In the icon table, select-all currently selects every cell, including function-type cells. The rest of the selection logic never allows those cells to be selected, so select-all leaves the table in a state that no other action can produce. Select-all should skip function-type cells and leave lead and anchor where they were. Separately, the click-handling guard for clicks outside a cell should skip the cell-space check whenever the click is not an inner one.

Select-all in IconTable marks the whole table with setRowSelectionInterval. It then sets linearSelectionModel to span from 0 to the linear index of the last column of the last row. The method saves the old lead and anchor, but it saves them as adjusted indices from getAdjustedIndex. The raw linear values are never kept. Nothing then removes function-type cells from the selection, although changeSelectionModel says such cells can never be selected. The result is inconsistent: select-all highlights cells that clicking and extending never can.

My plan is to keep setting the full interval, because that is cheap. Then I walk every row and column and remove each cell where isFunctionType is true, passing its index from getLinearIndex. I guard that walk with isOutOfMaxSize so that positions past the real item count are never queried. I could instead build the selection by adding only the valid cells one by one. Trimming after the full interval is simpler and keeps the code that already sets the range. The removals can move lead and anchor, so I capture the raw linear lead and anchor before anything else. After trimming, I restore them with SwingUtilities2.setLeadAnchorWithoutSelection. All of this stays inside the setValueIsAdjusting(true/false) pair, so listeners see a single change.

In changeSelectionModel I also reorder the guard to test inner before isInSpace. The condition means the same thing, but the cell-space check is now skipped when the click is not inner. A test should run select-all on a table with a mix of function-type cells and regular cells. It should then assert that no function-type index is selected, that every regular in-range cell is selected, and that lead and anchor are unchanged.